The mod only guards hex chunks right now. It should also notice when Ultimate Shenron is summoned and change how that dragon renders on the client. NPC aura gradients also need an in-game GUI. Without these, the Shenron and aura features do nothing at runtime.

Today init in ExampleMod registers only HexChunkGuard on MinecraftForge.EVENT_BUS, so new behaviour has no hook into the game. The summon tracking has to react to world events on whatever side runs it, so I'll register it unconditionally on the Forge bus next to the chunk guard. The aura gradient GUI and the Shenron render override touch client-only classes such as rendering and screens. A dedicated server would probably crash with missing classes if they were loaded there. So I'll gate those two behind FMLCommonHandler.instance().getSide().isClient().

A proxy split is the usual Forge pattern, but the mod has no proxy today. A side check plus static register() methods in the client package keeps this small. The client classes must still only be referenced inside that branch. Each register() needs to hook into whatever bus it uses itself, and the tracker and override still need a look to confirm how they share state. A test should pin down that a dedicated server starts without loading the client classes, and that a client has both client hooks active.